The skeleton-backed animation handle on animated entities goes by several different names: `spine`, `spineSkeleton` and `spineAnimation`. This depends on the class. Every bullet, the coin and similar objects should reach it through one consistent name. That makes the code easier to follow and keeps call sites uniform.

In KomodoMissileBullet the constructor builds a BoneBoundEntity from GameAssets.bulletData. If `animation.spine` is non-null, it looks up the "bloodBone" bone through `skeleton.b(...)`. renderBullet then draws `animation.spine.skeleton` through SpineSkeleton.drawSkeletonAt. The other bullets do the same kind of thing, some under other field names. The grenade classes use `spineSkeleton`, and Coin uses `spineAnimation`. The animation classes are being unified so they expose the underlying object as `platformObject`. This file has to follow that rename, or it stops compiling.

I am only renaming the field access here. The null check stays in front of the bone lookup, and renderBullet still dereferences the field with no check, just as it does now. I am not changing that behaviour in this pass. Any other references in this file to the old field name probably need the same edit. BoneBoundEntity itself needs its field renamed as well. A compile of all bullet subclasses is the real check. A test could also confirm that the bone still resolves and that rendering still draws the skeleton.